Two checks in MainTest, the battery and memory refresh checks, fake a battery update by broadcasting an intent named "BATTERY_CHANGES". Main's display should update from the same battery reading that runs in the real app. As things stand the tests may pass or fail for reasons unrelated to that path.

Right now MainTest sets up a new battery state (70% on AC), or new memory figures via memory(main, 2000, 1000). Then it calls main.sendBroadcast with a custom "BATTERY_CHANGES" intent and idles before checking the batteryLevel, batteryCharging and ram_status text. That string is a homemade action name. Unless something in the app listens for exactly that name, the refresh depends on a link that is probably either dead or unclear. In either case it is not how the app really learns the battery changed. AlarmTest already drives the service directly with runService(BatterySaver.class) followed by readBatteryState(), so that is the established way to trigger a reading.

I will replace both broadcasts with that call and keep the idle() so the UI catches up. I need to check that BatterySaver's reading actually pushes the update to Main, and that running the service while Main is already launched works. The tests should then confirm that "70%" and "Charging", and "Ram in use : 50%", come out of a real readBatteryState pass.